PatternTextView renders emoticons in its text through the old emoji resource lookup. The keyboard and the input filter now take emoticon images from the emotion keyboard module. The view should resolve emoticon text from that same source, so shown text matches what users typed.

PatternTextView walks the matched index pairs in its SpannableStringBuilder. For each one it asks EmojiResources.findEmojiResource(1, text) for a drawable id, and it draws only when the result is not -1. The input side, through EmoticonTextFilter and the EmoticonData map, is moving to EmotionUtils from the ytxemotionkeyboard module. If this view keeps the old table, a name the keyboard knows could fail to resolve here. The two sources could also give different images for the same text.

The simplest fix is to change the lookup call to EmotionUtils.getImageByName and swap the import. The type argument 1 probably matches EMOTION_CLASSIC_TYPE, but I should check that. I also need to confirm that getImageByName returns -1 for unknown names. If it returns 0 instead, the resId != -1 guard would pass a bad id to the drawing code. A test should feed one known ":NAME:" token and one unknown token. It should check that only the known token gets an image span.